The income history adapter, like the other list adapters, still uses Java-style setter and getter calls such as setHistory, setEmptyItem and getViewType. Its view holders and items should be used through Kotlin property syntax instead, so the adapters read consistently and idiomatically.

In onBindViewHolder the adapter casts each item by holder type. It hands an IncomeHistory to an IncomeHistoryViewHolder through setHistory, and an EmptyItem to an EmptyViewHolder through setEmptyItem. getItemViewType reads getViewType() on the data item. These calls are probably left over from Java-style accessors that the holders and items now expose, or are about to expose, as Kotlin properties. I switch the binding to assign holder.history and holder.emptyItem, and I read viewType directly. TaskAdapter and HistoryAdapter get the same treatment, as do IncomeFragment's uses of this adapter's listeners and dataItem.

The casts still depend on viewType matching the item's class, and a mismatch still throws ClassCastException. I'm not changing that. The holder and item classes have to declare matching properties, and I still need to check that assigning each one triggers the same view update the old setter did. A test should bind one of each item type and confirm that the views are populated and that getItemViewType returns the same values as before.